The student classroom screen can crash when a lesson ends. If no schedule data has been loaded when the leave or timer setup runs, or if the timer screen returns with no result data, the app dies. It should instead exit the classroom normally.

In onActivityResult, the branch for requestCode 15 logs data.getSerializableExtra("ActivityResult") straight away. When the launched screen finishes without setting a result Intent, data is null and that logging line throws before any of the leave handling runs. The comment there says every result for 15 should end in uploadLog(false), so the logging must not dereference data. I'll guard it inline and log null instead. The cast failure below is only printed, so leaving still proceeds.

setupTimerLayout calls prepareLeaveClassroom and then reads scheduleModel.getScheduleId() to build request params. When scheduleModel is null, probably because the schedule never loaded, this throws. Rather than building a request with a missing id, I'll return early with uploadLog(false), which is the same exit the result path uses. Tests should cover a null Intent for code 15 and a null scheduleModel, and check that both reach uploadLog(false) without crashing.